The More tab fragment no longer builds against the rest of the app. Its base class, view-binding names, extension helpers, error and resource types and listener contracts have all moved on, and it still imports the membership list activity straight from the ticketing module. I want the More tab to compile and behave as it does today: loading, pull-to-refresh, error with retry, token-failure handling, the tip sheet, sharing a short link and opening the membership list. It should not need a compile-time dependency on the ticketing module. Without this, the app cannot build.

Today MoreTabFragment extends BaseFragment and calls helpers that no longer exist in their old form. These include setupView and setupRefresh, showProgressGif and hideProgress, setOnClick, hideTipSheet(binding) and toggleTipSheet(binding, …), shareLink, and a container-level handleError(retryListener, error). It reads state.error._message and state.error.errorCode, and it uses binding.recyclerView and backgroundView.backgroundImage. It also marks onShareClick, onJoinMembershipCalled and refreshData as overrides. The new fragments in this module, such as DynamicContentFragment, FavoritesFragment and SideMenuFragment, all extend their generated Hilt_ base, use binding.epoxyRecyclerView or recyclerView per layout, use show and hide from Extensions, and handle Resource.Idle. So the fix is to bring this fragment in line with that pattern rather than to restore the old API.

I switch the superclass to Hilt_MoreTabFragment and keep @AndroidEntryPoint. The three tip-sheet touch targets get plain setOnClickListener calls that use the binding-receiver form, binding.hideTipSheet(). onBottomSheetClicked calls binding.toggleTipSheet with the cast to TipsItems, which still throws on a wrong type as the comment says. In initViews the setupView and setupRefresh calls go away; the refresh listener and controller hookup stay, now on epoxyRecyclerView. The background image loads into controlGenericHeaderImage. Progress uses show and hide, and the share flow calls shareShortLink with the same context, link and message.

Error handling changes shape. The message comes from state.error.message. Both the empty-list case and the case with controls already shown go through handleError(binding.commonLayouts, false, state.error). Only the second case passes a trailing retry lambda that calls loadData(true), so the empty-list path keeps its earlier no-retry call. The error code for checkAPITokenFailure now comes from a safe cast to Error.ApiError, so other error kinds pass a null code. I need to check that checkAPITokenFailure treats null as "not a token failure". It still runs after the error UI, as the comment requires. Resource now has Idle and Error cases, so both `when` blocks need an explicit empty branch for them to stay exhaustive.

For membership I build the intent with setClassName and the fully qualified activity name kept in the companion object. This removes the import of the ticketing module while keeping the same "flow_type" extra. If the activity is missing from the merged manifest, the launch fails at runtime instead of at build time. That is the trade-off, and someone should confirm the activity is still declared. onShareClick, onJoinMembershipCalled and refreshData lose `override`, which probably means the listener interfaces no longer declare them. I should check who still calls them, since they may now be reachable only from inside this class.

One thing I cannot carry over as it was: stringResource.getInfoButtonConfig() is no longer available. For now the controller's infoButtonConfigValue gets null in onCreate, so it holds no info button config. I should note this as a gap to revisit rather than pass it off as equivalent.

A test should pin down the following. A Failure with an empty control list shows the full-screen error without retry. A Failure with controls present shows the error whose retry calls loadData(true). An ApiError passes its code to checkAPITokenFailure and any other error passes null. Idle and Error states leave the UI untouched. The membership intent names the expected class and carries flow_type, including a null value.